The generated binding classes take a `unnamed.BindingComponent` in their constructors. The data binding framework, though, passes and expects `androidx.databinding.DataBindingComponent`. Binding constructors such as DialogInviteSelectedBindingImpl's should accept the framework's component type. That way the bindings line up with what `mapBindings` and the superclass constructor are built to receive.

DialogInviteSelectedBindingImpl has two constructors, and both declare their first parameter as `unnamed.BindingComponent`. The public constructor forwards that parameter to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes it on to `super(bindingComponent, root, 0, ...)`. Both of those framework entry points probably expect `androidx.databinding.DataBindingComponent`. So the custom type is either a mismatch or an extra layer that every binding has to understand.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent`, written fully qualified like the existing `unnamed.BindingComponent`. That keeps it consistent with sibling classes such as ReaderWebBinding. The constructor bodies stay exactly the same. The same swap is needed in every other binding class. Some of those import the type instead of qualifying it, so their imports change as well. Any callers that build these bindings with an `unnamed.BindingComponent` still need checking, because they must now pass a `DataBindingComponent`. A test should inflate this dialog's binding with a null component and confirm that `divider` and the TextView get mapped.